The emotions app's database class does not plug into the Room library the way Room expects. Its overrides carry one-letter names such as d, e, f, h and i, and they return types whose meaning is unclear. Room's own machinery therefore cannot reliably open the database at schema version 8 or track table changes. The screens need live lists of emotions and entries that refresh after each write, and the app needs a working way to clear all data. The database should open, create its Emotion and Unit tables, and report changes through Room's standard hooks.

Right now AppDatabase_Impl exposes d(), which builds a p_2 from itself, two empty maps and the table names "Emotion" and "Unit". It also has e(d1.e_2), which creates an i_2, sets its c field to this and b to 8, wraps it in a b0_2 and returns a new h1.g_2 built from config.a, config.b and two false flags. f takes a LinkedHashMap and returns an empty list, and h and i return the migration specs and the converter map. Nothing implements clearing the tables. Because these names do not match RoomDatabase's abstract methods, I can't count on Room calling them. The screen layer calls getInvalidationTracker().createLiveData, so it depends on a real InvalidationTracker watching both tables.

I'll override the real hooks: createInvalidationTracker with the same tables and empty maps, createOpenHelper, clearAllTables, getAutoMigrations (taking Map, to match the signature), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. For the open helper I'll use the config's sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration instead of constructing one fixed helper class by hand. That way whatever factory the configuration carries is honored. The callback becomes a RoomOpenHelper around i_2, built as i_2(8, this), with its identity hash passed for both hash arguments. i_2 has to become a RoomOpenHelper.Delegate that creates both tables and writes the master table entry.

The tracker also needs the open database. I'll add a small public method on the impl that the delegate's onOpen calls. It stores the database in mDatabase and runs internalInitInvalidationTracker, because without that step the LiveData would probably never be notified. clearAllTables runs in one transaction and deletes Unit before Emotion. Units reference emotionId, and the holder's deleteEmotion deletes in that same order. Every caller of the old d/e/f names needs a look so that nothing still depends on p_2, b0_2 or h1.g_2.

A test should open the database and check that both tables exist with the columns the query callable reads. It should check that inserting a Unit makes an observed LiveData emit again. It should also check that clearAllTables leaves both tables empty and that the reported version is 8.